The floating fast-order view sets its window pixel format with a bare number, so readers can't tell which format the overlay uses. It should be written so its meaning is obvious, with the overlay looking and behaving exactly as it does now.

In FastOrderFloatView the window layout parameters use named constants for the window type and flags, but `layoutParams.format` is set to the literal 1. In `PixelFormat`, 1 is `RGBA_8888`, a 32-bit format with an alpha channel. So the fix is the named constant plus an import of `android.graphics.PixelFormat`. The stored value stays 1, and the window still gets that format on both branches of the type selection. The same cleanup is going through other widgets, replacing magic numbers with framework constants.

I won't switch to `PixelFormat.TRANSLUCENT`, even though the heads-up overlay uses it. That would be a different value and would change how this window is composited, which is a behaviour change I'm not asked for. The flags and alpha stay as they are. A test only needs to pin down that `layoutParams.format` still equals 1 after the view builds its parameters.